The row click in the followers/following adapter is an anonymous lambda, so nothing can call it directly or check it apart from the view. The wanted outcome is one named static entry point per adapter that sends the same "userProfile" tag and position. This should match the other list adapters.

Today `MyViewHolder`'s bind sets a lambda on `bgViewFollowerFollowingLayout`. The lambda calls `listener("userProfile", position)` with the position this row was bound with. That logic is locked inside a closure. Java code or a test cannot reach it without building and clicking a view. The other adapters (`InboxAdapter`, `InboxRequestAdapter`, `SocialExploreAdapter`, `FindFriendsAdapter`) are moving to the same pattern, so this adapter should follow it.

I'll put a `@JvmStatic` `onFollowersFollowingClick(adapter, position, v)` in a companion object. It forwards to `adapter.listener` with the same tag. The bind method then sets a small named click listener that holds the adapter and position. That listener class still has to exist, and I need to check that it calls the static method. Behaviour must not change: it is still the bind-time position, and the tag is still only "userProfile". A test should call the static method and check that the listener gets exactly ("userProfile", position). It should also check that a click on the row does the same.